The Glide calls in IndividuationUserImageView go through short, unclear method names such as b(), H0, g, V and i, and through an ImageRequest type. That makes it hard to tell what each load configures, and hard to keep consistent with other image-loading code. The head and decoration loads should read with the standard, self-describing Glide request API. Behaviour should stay exactly as it is: same URLs, cache strategy, placeholder/error drawable, original size and visibility rules.

In updateView the head load always runs, even when userImgUrl is empty. It builds a request from Glide.with(ThisApplication.getApp()).b().H0(userImgUrl), held as an ImageRequest. It then applies g(ImageCacheStrategy.DEFAULT), V and i with R.drawable.app_ic_head_default, and override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), and loads into userHeadView. The decoration load only runs when userIndividuationImgUrl is non-empty; otherwise individuationImageView goes GONE. It also uses the cryptic g(...) for the cache strategy. From how these chains are used, I read b() as asDrawable, H0 as load, g as diskCacheStrategy, V as placeholder and i as error. I will write them that way, type the head request as a RequestBuilder, and drop the ImageRequest import. I am keeping the chains and casts as they are rather than restructuring, so the mapping stays one-to-one and easy to check.

The same kind of renaming is needed wherever such short names appear, even where they are different letters. That includes the title view, the alt-account, comment and Q&A adapters, the theme detail screen and the gift list. It probably reaches more places too, and those still need a look. I also need to confirm that ImageCacheStrategy.DEFAULT is really a disk cache strategy value accepted by diskCacheStrategy. The empty-URL asymmetry stays as it is. A test should pin down that the head view shows the default head drawable as both placeholder and error. It should also show the decoration view is GONE for an empty URL and VISIBLE with a load otherwise.